The 积分 (points) top-up test checks the amount and the payment flow. It does not check what the pay screen shows before the user taps. If the pay button text or the default WeChat selection mark broke or vanished, nothing would catch it. The test should pin both down.

Right now JiFenTest opens JiFenActivity and checks that the money field reads "45.00元". It then taps pay_ok straight away and relies on the "请先安装微信" toast to infer that WeChat was the first choice. That toast shows the behaviour, but not the visible state. A layout change could empty the button label or swap the selection icon, and the test would still pass. Similar gaps are probably being closed in the margin dialog and elsewhere, so I want this screen covered the same way.

Before the first tap, I'll assert two things: the pay_ok text is "立即支付", and wechat_select's drawable was created from R.mipmap.jifen_zhifu_selected. For the drawable I'll use Robolectric's shadowOf(...).getCreatedFromResId(). Comparing Drawable objects wouldn't be reliable, and the resource id is exactly what the layout or code assigns. This needs an ImageView import. Placing the checks before the click matters, so they capture the initial default and not the state after an Alipay switch.